LoadGrownRecordListTask tells its handler the outcome with the bare numbers 66 and 67. The receiving activity has to match these by hand, so they can drift apart without anyone noticing. The task should use message codes the activity itself owns, so sender and receiver stay in sync.

In onPostExecute the task sets msg.what to 66 on error and passes the message straight into mHandler.handleMessage, so it runs right away. On success it puts metaDataList into a Bundle under "grownRecordList", sets what to 67 and queues it with sendMessage. Nothing ties 66 and 67 to whatever JiluActivity's handler checks for. The other load and upload tasks have the same problem, and each is being moved onto constants defined in its own activity. I'll refer to JiluActivity.DATA_ERROR and JiluActivity.LOAD_GROWNRECORDLIST and import the activity.

Those constants probably need to be declared in JiluActivity with the values 66 and 67, and its handler's switch should use them too. The values should stay the same so the behaviour doesn't change. I'll leave the delivery mismatch alone: the error path still calls handleMessage directly while success is queued. The comment that cites 66 and 67 is now stale and needs updating. A test should check that each outcome arrives with the matching constant, and that the success message still carries the list under "grownRecordList".